Every UI test that needs a signed-in user carries its own private copy of the sign-in steps. GalleryTest, EventsTest, ShopTest, BookingTest and ProfileJobsTest each have one, and the copies have drifted apart in their timeouts, their waits, their visibility checks and how they end. The shared sign-in helper does not reliably follow the path a signed-out user actually sees. "My account" opens the sign-up form first, and its "Sign in" link leads to the sign-in form. We want one dependable sign-in that all these tests can call.

Today AppHost.signIn opens the drawer's account item. It then waits for an email_edit view, or a TextView whose text equals HAVE_ACCOUNT_SIMPLE_SUFFIX, clicks that link if the form isn't there, fills the fields, presses the shown CircularProgressButton and waits for the form to go away. Its lookups for the form, the link and the password field don't check isShown. Its runUntil calls don't pass the activity, and the second wait allows only 3000 ms. ProfileJobsTest's comment says AppHost.signIn lacks the sign-up step, so these gaps probably make it stumble. A hidden email_edit left in the hierarchy, for example from a fragment on the back stack, can count as "the form" and hide the link. Finishing can also look false or never happen.

I'm folding ProfileJobsTest's working variant into AppHost. The form, link and password lookups will require isShown. Every runUntil will be given menu, which GalleryTest, EventsTest, ShopTest and BookingTest's copies already pass, probably so the activity's looper is driven. The form wait rises to 5000 ms. The link keeps matching the string resource and not the literal "Sign in". I won't use ShopTest and BookingTest's goLoginSignIn shortcut, because walking the drawer is what a user actually does. I'm caching decorView as root, and the doc comment will describe the sign-up step.

The private signIn copies then get deleted and their callers switch to AppHost.signIn. GalleryTest and EventsTest's copies also backed out to the side menu's button afterwards. Those tests still need a look to see whether openSection works straight after sign-in. The existing suites passing through the shared helper are the real test.